The session row binding class, along with its sibling binding classes, refers to data binding types and adapter calls by short, unclear names: `ViewDataBinding.b_2`, `f_2`, `a.g.a` and `a.h.b`. These probably do not resolve against the public data binding library, so the module cannot build cleanly. They also hide what each call does. Every binding class should refer to the library's real public types and binding adapters by their proper names. Rows must still show the same text, padding and visibility, and the classes should read and compile like normal data binding output.

Right now the session row binding class declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f_2`. Inside `executeBindings` it pushes values through `androidx.databinding.a.g.a(view, value)` and `androidx.databinding.a.h.b(view, value)`. From the arguments, `a.g.a` is plainly the text setter: it takes `textKeynotes`, `textSessionTitle`, `textTimeFrom` and so on with their strings. `a.h.b` is the start-padding setter, used for `textSession` with `textSessionPadding`. Neither these names nor the `b_2` and `f_2` type names are the public API of the data binding library, so I expect the compiler to reject them.

The fix is to name the real library members. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both constructor parameters become `androidx.databinding.DataBindingComponent`. The setters become `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingStart`. I could instead call `setText` and `setPaddingRelative` directly on the views, which would look simpler. I'd rather keep the library adapters, because they probably do more than the raw view calls. As I understand it, the text adapter skips work when the text is unchanged, and the padding adapter converts the dimension while keeping the other padding sides. Calling the views directly could change behaviour in ways the rows would show.

Some things must stay exactly as they are. The slot count of 24 passed to `mapBindings`, the order of casts passed to the superclass constructor, and the dirty-flag condition guarding these calls all remain untouched. The visibility calls on `imageFlag`, `view1` and `textSessionAddress` already use plain view methods and need no change. One edge case is the padding value's type: `textSessionPadding` has to match the parameter type of `setPaddingStart`, and I should check its declaration rather than assume it.

The same unclear names appear in the feedback, questions and session-details binding classes, and probably in other binding classes too. All of them need the identical substitution, or the build will still fail somewhere else. A search for `a.g.a`, `a.h.b`, `b_2` and `f_2` across the module should come back empty afterwards. For tests, the first check is simply that the module compiles. After that, an instrumented check should inflate a session row, bind a session, and confirm three things: the title, type, id, address and time fields show the expected strings, `textSession` gets the expected start padding, and the recommended-visibility views still toggle together.